The "ENVIAR" status broadcast from the alarm receiver, which carries every loaded ticket line, currently goes out as a system-wide broadcast. It should reach only this app's own screens, so that kitchen order data is not sent beyond the app.

Today AlarmReceiver builds an intent with ACCION set to "ESTADO" and LINEAS holding all of the ticket's lines, even ones already served, and sends it with context.sendBroadcast. Every screen that listens for "ENVIAR" registers through the context: LineasActivity, GruposCocinaActivity, FragmentGrupoCocina and HorizontalActivity. So the payload leaves the process, and any app that registers for that action string can pick it up. The simplest fix is to send it through LocalBroadcastManager. That keeps delivery inside the process and needs no permission strings or manifest edits.

Senders and receivers have to move together. Once the alarm and ServidorUDP post through the local manager, any receiver still registered on the context would stop getting "ENVIAR" at all. So each registerReceiver and unregisterReceiver for receptorServer must switch to LocalBroadcastManager. receptorAlarma stays on the context, and the "Tickets OK" logic in ServidorUDP should keep working as before.

One caveat: the filters call setPriority(999), and the local manager probably does not honour priority, so any receiver that depends on ordering needs a look. The null-guard in GruposCocinaActivity's teardown should stay. A test should check that a receiver registered locally gets ESTADO with LINEAS, and that a receiver registered on the context does not.